On the identify screen, when several persons are added and one row is deleted, the remaining rows fall out of step with the list behind them. A second delete can remove the wrong row, or no row at all, and changing a row afterwards can edit the wrong person. After any delete, the rows shown should match the list exactly, so that later deletes and changes hit the person the user tapped. Separately, the pinyin field is wrongly accepted when it holds the text "null" and should be refused.

Each row's more icon gets `setTag(i)`, its index when the list was drawn. The delete handler removes the model from `mReadCardModelList`, updates the count and the arrow, and then drops only the child of `resultLly` at the position read back from the clicked icon's tag. The other rows keep their old tags. So after row 0 is deleted, what was row 2 still carries tag 2 while sitting at position 1. Deleting it then calls `getChildAt(2)`, which is null, and nothing is removed, or a different row goes. Modify reads the same stale tag, so it can edit the wrong person.

I could renumber the tags of the remaining children after each removal. But `refreshListView(mReadCardModelList)` already draws every row from the list, tags included, and it leaves no second path that could drift. So I drop the `removeViewAt` logic and redraw after the model is removed. The lists are short, so drawing them again costs little. I also update the two comments that describe the tag and the delete, since their old wording said delete reads the tag and that only one row view is dropped. I still need to check that `refreshListView` respects the folded or unfolded state and the arrow, so a redraw does not undo what the arrow code just set.

In the save check, the pinyin branch tests `TextUtils.isEmpty(enName)` but then compares `name` with "null". It should compare `enName`.

For the test, I add three distinct persons, delete row 0 and then row 1, and assert that one row remains. I also change a row afterwards and check that the change lands on the right person.